On a user's own video list on the personal page, deleting two videos in quick succession can remove the wrong video. Suppose I delete the first video, and while that request is still pending I open the delete confirmation on the second row. When the first deletion completes, the list shifts. Confirming the second deletion then deletes whatever video now sits at that row's old position, not the one I tapped. The list can also drop the wrong entry. Each deletion should act on the video whose delete button was pressed, however the list has moved since.

Each row's ViewHolder keeps a reference to the shared videolist and the position it was bound with. When the delete button is tapped, the handler shows a confirmation dialog. The dialog's confirm listener reads videolist.get(position) twice: once to check that the author matches the cached user, and once to pass the id to removeVideo. After a successful reply, removeVideo calls videolist.remove(position). All three reads happen later than the tap, two when the user confirms and one when the server answers. By then an earlier deletion may have removed an item and called notifyDataSetChanged, so the index points at a different video, or past the end.

The fix is to resolve the video once, at tap time, and carry that object through. I grab videolist.get(position) into a final local as the delete case starts. The author check and the request use that object. removeVideo takes the Video itself instead of an id string and builds the id from video.getId(). On success it calls videolist.remove(video), the object overload, so it removes that video wherever it now sits. I could keep passing an id and search the list for it on reply, but holding the object is simpler and matches what the dialog already closes over. Object removal relies on Video's equals. That is probably identity, which is what I want here, but it needs a look. If the video is already gone, remove(Object) just returns false rather than throwing. The like and share handlers still read by position; I only update the class comment to say that delete now differs.

The dialog path still calls videolist.get(position) when the button is tapped. That is correct as long as the row was rebound after the last change, which notifyDataSetChanged should ensure.

A test should upload three videos for a logged-in user and open their video tab. It then deletes the first row and, before that reply lands, opens the second row's dialog. After waiting for the list to shrink to two, it confirms, waits for one item to remain, and asserts that the survivor is the same object as the original third video.